The penalty-shootout code gives misleading names to its match and save-state fields. The frame-delta accessor on the match is called getScore. The fields of a saved kick carry generic names like col, row, kind, level, stats and bonus, and those say nothing about what they hold. Please give them descriptive names so the replay and timing code reads truthfully. Gameplay and the saved data format should not change.

Right now Ball.update reads its time step from clock.getScore() as a ratio over 1000. That value is really the slowed or paused frame delta, and the comment in SaveFile already says so. Ball.saveState and restoreState store nextState, pauseFrames, savedVelocity and savedPosition into SaveState fields named kind, level, stats and bonus. Anyone reading the code would take those for score or level data. In SaveState, col and row are the kicking side and the other side, and bounds and area are the shot and the dive. I'll rename all of these to match what they hold. A wrapper or adapter layer would leave the misleading names in place, so I'll rename them directly.

The write and read order in SaveState has to stay exactly as it is, so existing saved records still deserialize the same way. Every caller has to move in step: MatchScreen's constructor taking a SaveState, the sprite update that also calls clock.getDelta(), and the tests. The tests reach MatchScreen's fields by reflection using string names, so those strings must follow the renamed fields or the tests fail at runtime. A test should confirm that saveState records the kicking and other side, and that getDelta is 0 while the match is paused.